Callback and adapter methods across the app, including the personal account screen, still use placeholder parameter names such as arg0, arg1 and arg3. This makes the HTTP handlers, adapters and click listeners hard to read and review. The parameters should carry descriptive names that say what each one holds, so the code explains itself. Behavior must stay exactly the same.

In PersonAccount the xUtils RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result, cuts out the text between data": and ,"alert" with StringUtil.substring, and hands that to Gson as a UserAccount. The adapter's getItem and getItemId use arg0 for the position, and getItemId returns it. ItemClickListener.onItemClick already names its third parameter position but leaves arg0, arg1 and arg3 for the others. Nothing here is wrong at runtime. The names just hide meaning, so someone reading the success handler has to remember that arg0 is the response.

I'm renaming the parameters only, and using the same names for the HTTP callbacks as the other screens getting this treatment. That means error and msg for failures, responseInfo for the HTTP response, position for adapter indices, and parent, view and id for onItemClick. Each body reference follows its parameter, so responseInfo.result in the substring call and return position in getItemId. These are method parameters, so overriding stays intact and no caller is affected. The one risk is a leftover arg0 inside a body, or a rename that shadows a field. The compiler catches the first, and I still need to check the second in each class. No new test is needed. A build that compiles and unchanged behavior on these screens is enough to confirm the change.